The friends run test breaks at the player's own recycle box. Tapping it the first time now opens a recycling tutorial instead of the box window, so the script stops being in step with the game. Every screenshot taken after that point shows the wrong state. The test should step through the tutorial and reach the recycle box window, so the friend menu and nearby-player ranking that follow are checked again.

Right now FriendsRunTest closes the news with a tap, taps the own recycle box at 750 530, waits one second and takes a screenshot right away. It expects the box window to be open by then. In the game, that first tap now starts the recycling tutorial, so the screenshot is wrong. The later taps on 922 30 and 484 592 for the friend menu and ranking then hit the wrong screens. The fix is to walk the script through the tutorial before the screenshot. That means tapping the tutorial's advance point at 100 369 five times, tapping the box again, one more advance at 100 369, then three taps at 100 201 to finish. I use repeat for the identical steps so the sequence stays readable and in one string.

I lengthen the waits to four seconds so the tutorial animations can settle. I leave the remaining steps after the box untouched. The test should pin down that the screenshot after this sequence shows the recycle box window, not a tutorial page. The coordinates and counts come from the tutorial's layout, so they probably need another look if the tutorial changes.